The chat screen can't be tested end to end today. The test peer only registers and verifies its phone through the web service. It can't log in to the chat server the way another phone's app would, so it can't send the app's user an encrypted message or a typing/receipt notice. It also can't check that what the app sends arrives encrypted for it and says the right thing. I want the test peer to act as a real second phone: connect, send chat and control messages, and read back, decrypted, everything it receives. That way one-to-one chat behaviour is covered by tests.

Right now the peer helper does one thing. In its constructor it registers a name and phone, verifies with the device code, and keeps the returned keys and the pin. It never touches XMPP. A chat test needs that peer on the other end of a real connection, both talking to the app and listening to it.

For the connection I'll use Smack's XMPPTCPConnection. I'll give it the same custom SSL context the app uses, from Connector.createContextHH, so the handshake matches what the server expects from a phone. It logs in with the peer's user id, the Android id as password and a resource of its own. The Android id is probably what the server takes, the same as for the app. I'll register a packet listener for Message before calling connect. Otherwise anything the app sends right away, such as its contact introduction, could be missed. The listener runs on Smack's thread while assertions run on the Robolectric main thread, so the received list has to be a CopyOnWriteArrayList and not a plain ArrayList.

To send, I could write the XML and the encryption by hand. That risks a wire format that differs from what a real peer's app emits, and then a test could pass or fail for the wrong reason. So I'll build the message with Comunes.creaMensaje and Comunes.creaXMPPMensaje, the same code the app runs. The peer then needs the app's user as a Contacto. That means its id from PrireRa.v_usuario, device type "3", and the modulus and exponent of PrireRa.keyPairUsuario in base64. One edge case matters here. BigInteger.toByteArray puts a leading zero byte in front of a modulus whose top bit is set, and the app expects the bare magnitude, so that zero has to be stripped before encoding. Control messages such as "STATE=WRT:" or "STATE=RCB:id" are plain normal-type messages with a body, so I'll build those directly.

To read what arrived, I'll reverse the app's scheme using the peer's own key material from the verify response. RSA/ECB/PKCS1Padding with the private key, built by HHCifrador.makePrivate, decrypts the "token" Jive property into the session key. HHCifrador.descifraDatosAES then turns the body into UTF-8 text. When the app opens a chat it also sends chat-type introductions of type TIPO_NUEVOCONTACTO, which the comment calls 80. A test that counts delivered texts should not see those. So the view of chat messages filters them out, and a separate view lists the bodies of normal-type control messages.

Other pieces will need to move along with this. The new chat test has to disconnect every peer after each test. It opens the chat from the contacts tab, which may need Dispositivo to handle a real activity stack, with stopped activities and CLEAR_TOP. A long-press menu helper that works on any view may also be needed. The contacts fragment's context-item handler probably needs a look too, because it may answer menus that belong to another tab.

The first test should pin down the round trip. The app's user types a line and sends it. The peer's chat list becomes non-empty, and decrypting the first entry gives exactly that text, which also appears on screen. The peer then sends a reply through the app's own builder, and it shows up among the texts in the chat's container.